The IPO job tests include a check that tapping "Victoria Robotics" in the open IPO list leads to stock details showing the IPO's terms. That check should no longer be in the suite. The remaining IPO coverage, starting with subscribing and listing the record, should stay.

Today anOpenIpoShowsItsTermsOnItsDetails signs in and opens the IPO screen. It waits for IpoListFragment3's view to show "Victoria Robotics" and taps that row. It then follows into StockDetailsActivity and asserts two things there: the text "Harbour Capital" and the string R.string.pg. It is the only test here that ties the IPO list to the details screen's quote tab. It probably fails or no longer matches what the details screen is meant to show for an IPO. I am not going to rewrite its assertions against a guessed layout, so I am deleting the test outright.

The neighbouring test anIpoIsSubscribedAndItsRecordListed uses the same openIpo and listPage pattern. It is unaffected and stays. Once the test is gone, I need to check whether StockDetailsActivity, the R import and the helpers app.tapRow and app.follow are still used elsewhere in this class, so no unused imports are left. Separately, the wealth positions test in AccountTabJobsTest gains checks that a position shows its structure and its days left.